The collage editor has no way to put text on a collage. Users want to add texts, select one for editing, delete it with its handle, and bring the touched one to the front. Texts should behave like stickers: they sit on the same canvas and share one front-to-back order. Selecting a text must take any sticker out of edit mode, so that only one item is being edited at a time.

The callback an EditableView reports to uses host.activity.editableViews, containerLayout, currentEditableView and currentStickerView. The editing activity I am building does not use those names. Its overlay fields are canvasLayout, stickerViews (documented as "the stickers and texts on the collage, the front one last"), activeSticker and previousSticker (the text being edited). So the callback has to follow the activity's fields. I am keeping texts and stickers in one list rather than a separate one for texts, because a separate list would give two orders that could disagree about which item is in front.

In the callback, removeView drops the callback's own view from stickerViews and from canvasLayout. selectView switches the old previousSticker out of edit mode, stores the new view, puts it in edit mode, and then switches off activeSticker if there is one. This relies on previousSticker being non-null, as the existing comment says. That only holds if the activity sets previousSticker when the first text is added, which I still need to check. moveToFront moves the view to the end of stickerViews unless it is already last; it does not reorder children in canvasLayout, so how drawing order follows the list probably needs a look too. A test should check three things: deleting a text removes it from both the list and the canvas, selecting a text clears the active sticker's edit mode, and touching an earlier item moves it to the end of the list.